Across the app, code that needs a fresh calendar for "now" writes `(Calendar) Calendar.getInstance().clone()`. This appears in the health repository's step and weight range queries, the drink and report presenters, date helpers, the health fragment and the step sensor service. The clone is pointless because each call already returns a new, independent object. The extra cast makes these lines noisy and suggests, wrongly, that a shared instance is being protected. The aim is simpler, plain calendar creation everywhere, with the same date-range boundaries, timestamps and report results as today.

In this repository class, each query that builds an end-of-range bound starts from "now". That covers the weekly and monthly step lists, the month, week and year weight lists, and the lookup of today's weight. Each one writes `(Calendar) Calendar.getInstance().clone()` and then sets the hour to 23, the minute to 59 and the second to 59 on the result. The start bounds get different handling. There, `calendarStartWeek.clone()` or `calendarStart.clone()` copies a caller-supplied calendar, and some starts come from `DateUtils.previousMonday`.

`Calendar.getInstance()` is a factory that builds a new object on every call, so cloning it duplicates an object nothing else references. The cast exists only because `clone()` returns `Object`. Dropping both gives the same observable behaviour: same time zone, same locale, same field values. The one difference is a tiny saving in allocation. The time a cloned "now" and a fresh "now" hold is the same, since `clone()` copies the time rather than re-reading the clock.

I have to be careful not to apply the same simplification where the clone does matter. `(Calendar) calendarStart.clone()` and `(Calendar) calendarStartWeek.clone()` protect a calendar passed in by the caller. Later `set` calls such as `DAY_OF_MONTH` being set to 1 or `MONTH` to 0 would otherwise change the caller's object, and the presenter probably keeps that object as its current navigation position. Those clones stay. The same applies to `(Calendar) time.clone()` in the month step query. Whether `DateUtils.previousMonday` copies its argument or changes it in place still needs a look. I am not touching the calls where its result is used directly on `calendarStart` or `calendarStartWeek`, because that behaviour is unrelated to this cleanup.

The same pattern exists elsewhere, and I plan to change it consistently. That includes the drink presenter's reminder scheduling, the drink report fragment and presenter, the main presenter's `addDrinkWater`, `DateUtils.parseDate` and `formatTime`, the health fragment's weight labels, and the sensor service's day-change and save-step logic. In `DrinkReportPresenter2`, `firstUseDate` and `now` are immediately given a new time through `setTimeInMillis` or `setTime`, so a fresh instance is clearly enough. In the health fragment, a nearby captured copy `bmi2` can probably go as well. That depends on `bmi` being effectively final in that method, which I need to confirm before using it inside the lambda. The sensor service also writes `android.os.Handler` in full next to a plain `Handler` field, and both can use the short name if the import already resolves to the Android class.

For edge cases, nothing changes around midnight or daylight-saving transitions. Each end bound is still read from the clock at the point it is created and then moved to 23:59:59. The milliseconds field is untouched as far as these lines go, so whatever happens to it today keeps happening. No shared state is introduced, because each call still gets its own instance.

The tests should be regression checks rather than new behaviour. For a fixed start calendar, the range queries should return the same steps and weights as before, including entries stamped late on the final day. The caller's start calendar should come out of the query with its fields unchanged, which pins down that the clones that matter are still in place. For `DateUtils.formatTime`, formatting given hours and minutes should give the same "HH:mm" strings. `parseDate` should yield the same year, month and day for a set of sample strings, including a month component of zero that hits the `month < 0` guard.